Every Robolectric test class in the suite repeats the same runner annotation and the same setup and teardown that prepare the Host and tear it down. The copies have begun to drift: PitchTest never prepares the Host. Each test should get that lifecycle from one place, so it stays consistent and new test classes cannot forget it.

Right now SplashActivityTest, like MainActivityTest, AdsTest, Main2ActivityTest, SelectActivityTest, SettingsActivityTest and InstrumentsTest, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Host.prepare() and an @After that calls Host.tearDown(). PitchTest has only the teardown. ReportingTest mixes Host.prepare() into its own setUp, which also asserts the report server address. I want one abstract base class that holds the runner and both lifecycle methods, and every test class should extend it. Subclasses inherit @RunWith, so their own annotations and imports can go. I am choosing inheritance over a JUnit rule because the tests already share nothing but this lifecycle, and a base class removes the most boilerplate.

Naming matters here. JUnit runs a superclass @Before before the subclass's, but only if the subclass does not override the method. So the base methods need names that no subclass uses, such as prepareHost and closeHost. Then ReportingTest can keep its own setUp, run after the Host is prepared, and still call Host.app(). PitchTest will now also get a fresh Host.prepare(). That looks harmless, but its pitch tests should still be checked under it. The existing tests already pin down the behaviour. They should pass unchanged, and each one should start on a prepared Host.